Every backend-driven instrumented test class repeats the same setup and teardown: it resets the network singletons before each test, and in some classes finishes AppManager's activity stack after it. Some classes skip the activity cleanup, so screens can leak between tests. Starting and stopping a backend session should handle this isolation by itself, the same way for every test class.

At present BackendSession.start only brings up a BackendServer, clears FIRST_LOGIN and waits for the app's token. Each test class resets NetworkSingletons in its own @Before; GroupJobsTest does it inline just before calling start. Teardown varies: GameJobsTest and GroupJobsTest call AppManager.getAppManager().finishAllActivity() and then backend.shutdown(), while Food, Coach, Daily, Visitor and Account only shut the backend down. Both singletons outlive a test's application, so a class that forgets either reset can inherit a stale token or stale activities from an earlier test.

I'll have start call NetworkSingletons.reset() before it starts the server, since the token fetch must use fresh singletons. I'll also add a stop(backend) that finishes all activities and then shuts the server down. The classes that did not finish activities before will now do so, which seems right. Every test class then drops its NetworkSingletons reset and its direct imports and calls BackendSession.stop in @After. A useful test: run two tests in a row and confirm the second fetches its own token and finds no leftover activities.